In JudgeActivity's image preview, the file provider behind getImageFile assumes each image is a drawable resource ID. Real judge images come as URLs or relative paths, so the cast fails and nothing useful gets written. The file name is also built from the raw uri. Previewed network images should end up as a local PNG file that the viewer can use.

Right now getImageFile builds the file name by appending ".png" to the uri's string form. It then casts uri to Integer and decodes it with BitmapFactory.decodeResource. That only works for drawable IDs. The images here are strings, either full URLs or relative paths, so the cast throws, and a raw URL used as a file name would put slashes into the path under getFilesDir. I'll take the base name with new File(uri.toString()).getName() and append ".png". Then I'll treat uri as a String and prefix the image host when it doesn't start with "http". Glide is already used for loading, so rather than adding a separate HTTP download I'll call Glide.with(context).downloadOnly().load(...).submit().get() to get a cached File. I'll decode that with decodeFile and compress it to PNG as before.

submit().get() blocks, so this method probably needs to run off the main thread, and the calling context still needs a look. The catch has to widen to InterruptedException and ExecutionException. There are two gaps I should check. decodeFile can return null for a format it can't decode, which would crash at compress. Two different images that share a base name will overwrite each other. A test should check that a relative path gets the prefix and a full URL does not.